The settings page has a "no standby" option, but turning it on does nothing: the screen still dims and locks while the shopping list is open. In the shop, the list should stay visible without tapping the phone. Turning the option off should let the screen sleep as usual.

Today ShoppingListNewActivity's onResume only calls super and records currentInstance, so it never looks at SettingsHelper.setting_nostandby. The settings fragment now stores that value when the box is clicked, but the window flags are never touched. The cause is simply a missing consumer.

I'll apply the window flag in onResume. That way a user who changes the setting and comes back to the list picks up the new value without restarting. I'm using getWindow().setFlags with FLAG_KEEP_SCREEN_ON as the mask, passing the flag or 0. This sets the flag when the setting is on and clears it when it's off. Calling addFlags alone would never undo an earlier "on". The flag lasts only for this window, so the screen-on state ends when the user leaves the list.

A test should turn the setting on, open the list and check that the window flags include FLAG_KEEP_SCREEN_ON. It should then turn the setting off in settings, go back to the list via the drawer and check that the bit is 0.